Two problems with the music player screen. When a track cannot be opened or prepared, the error is only logged and the app still tries to start that player and read its duration, which can crash or leave playback broken. Also, the phone-call listener that pauses music during calls is never removed when the activity is destroyed, so a dead activity keeps getting call-state events. A failed track should be skipped cleanly, and the call listener should stop when the screen goes away.

Right now the play routine creates a fresh MediaPlayer, calls setDataSource and prepare inside a try block, and only prints the stack trace for IllegalArgumentException, SecurityException, IOException and the other caught exception. The existing comment admits it: start and getDuration below still run on that player. Calling those on an unprepared MediaPlayer is invalid. I will track whether prepare succeeded. If it did not, I release the player, set mediaPlayer to null and return before the progress updater is posted and before start runs. Returning early, rather than guarding each later call, keeps the rest of the method unchanged and avoids posting an updater for a player that will never run. Callers and other code that read mediaPlayer afterwards may assume it is non-null, so that still needs a look.

For the call listener, onCreate currently passes a new PhoneCallStateListener(this) straight to TelephonyManager.listen and keeps no reference to it, so there is no way to unregister it. I will keep it in a private field, phoneListener. In the teardown method that already unregisters controlReceiver and cancels the notification, I will call listen with LISTEN_NONE on that field. This matches how controlReceiver is already handled, and it stops the telephony service from holding on to the activity after it is destroyed.

A test should point the player at a URI that fails to prepare and check that nothing crashes and mediaPlayer ends up null. A second test should check that after destroy, call-state changes no longer reach the activity.